The shop detail screen has some small bits of leftover noise. One loop copies its counter into a spare local before using it. The header view lookups cast findViewById results even though the call now returns the right type. updateSimilarAlpha keeps a one-off local for a fixed 100-pixel distance. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. The screen should work exactly as it does today, with these spots read more plainly.

In the click wiring for the similar-brand rows, the loop copies i into a local named index and uses that to set similarClickListener. That copy is a habit from code that captures the loop variable in a lambda. Here nothing captures it, because one shared listener is assigned, so indexing with i directly is the same. The header setup casts each findViewById result to LinearLayout, ImageView or TextView. Since the generic findViewById returns the assigned type, those casts are redundant. I'll drop them and keep the same IDs and fields.

In updateSimilarAlpha, fScrollDistance exists only to hold 100 for a single division. I'll put 100f inline. It has to stay a float literal: if it became the integer 100 and scrollDistance were an int, the division would truncate. The comment already explains the 100 px and 200 px points, so the number still reads clearly without a name. I could promote it to a class constant, but with one use the comment does that job. The arithmetic and the guard on mLayoutSimilar's height stay as they are. So do scrollDistance near zero and the alpha dropping below 0.5 past 100 px, and the tap threshold that depends on it.

Only this file is involved. A check should confirm the similar rows still respond to clicks, the filter header still inflates with the right views, and the alpha at a few scroll distances (100 px giving 0.5, 200 px giving 0) matches current behaviour.